The dialog for adding a character to a book fails when it opens through the app's dependency injection, because nothing provides its view model. A user needs to be able to fill in a name, description, role and gender, save, and have the character stored against that book and the dialog close.

The Koin module for the character feature today registers the use cases with factoryOf and the details view model with viewModelOf. The add-character view model has no definition, so the dialog can't resolve it from the app's graph. I need to add a viewModel definition for AddBookCharacterViewModel. I'm not using viewModelOf here because the second constructor argument is probably a coroutine dispatcher that has to come from the AppQualifiers.dispatcherIo qualifier. viewModelOf would resolve that parameter by type with no qualifier. So I write the lambda by hand with get(), get(AppQualifiers.dispatcherIo), get(), and I still need to confirm the constructor order matches. That also means importing AppQualifiers and the plain viewModel DSL.

A Robolectric test should open the dialog for one book and enter a name and description. It should tick gender before type, since the gender boxes clear the others. Then it clicks save and checks that exactly one record sits in Realm for that bookId with the expected name, type, gender and description, and that the dialog is no longer added.